Several screens have nothing behind them yet. The team list (accounts that registered with my invitation code), the account-change records (all, income or spending, newest first) and the activity list have no way to load from the server. "My orders" has no presenter at all, so its three pages (pending payment, paid, cancelled) stay empty. Only the Mine tab can fetch recharge orders today. These screens should show the server's data. Lists should be fetched the same way everywhere, and any screen built on the shared user presenter should be able to get them.

UserPresenter holds calls that several screens share. Today that is user info, setWork and the verification codes. Its request() ends the loading state and passes a successful answer to the view only while one is attached. List calls don't fit that pattern. MoneyPresenter.cards goes through subscribe with a BaseObservers subclass. selectMyCzOrder sits in MineFrmPresenter, so only the Mine fragment can load recharge orders. Small_MyOrderAct extends BaseMvpAct<BasePresenter>, and its createPresenter returns null, so it never asks for anything. Team, records and activities have no presenter call yet.

I want a single protected helper in UserPresenter. It passes a call through request() and parses the answer with Gson into a List of a given item class, using TypeToken.getParameterized(List.class, item). Each list call is then one line, and it gets the same loading and detached-view handling as the other calls. The alternative the code already uses, a BaseObservers subclass per caller, means boilerplate at every call site. I'll put team, records(kind) and activities on top of the helper. kind 0 means all, 1 income and 2 spending. MoneyPresenter.cards moves to the helper, and so do the new codes list, so callers of cards need updating. For selectMyCzOrder I only move it, unchanged, from MineFrmPresenter up to UserPresenter, so that Small_MyOrderAct can use a plain UserPresenter<UserView>. That screen builds one text page per state, 0 to 2, and fills each page by filtering the orders on getState(). One thing still needs a look: whether the server ever answers with an empty body instead of "[]". Gson would then probably give null, not an empty list.

Tests should pin these behaviours. The team list holds exactly the accounts that used my code. Records for each kind are newest first and filtered correctly. Activities returns the server's two entries, which the home banner now relies on. Each order page shows only orders in its own state.